BindAuthPhoneActivity still uses the old shared-library package layout and API names for its base activity, utilities, login dialog and HTTP call. The other login-flow screens are moving to the consolidated app packages and the renamed methods. This page needs to follow, so it builds against the same base class and helpers as its sibling activities. Behaviour should stay as it is: phone validation, sending the login SMS code, the privacy-dialog retry on error code 6, loading indicators and status-bar setup.

This activity imports CommonUtils, JsonUtils, BaseActivity and CompanyPrivacyDialog from the client.shared.lib packages. It checks the number with CommonUtils.isPhoneValid and requests the code through HttpApi.sendAuthCode. Both callbacks call hideLoading. It overrides initView, and inside that it sizes the status-bar spacer with setStatusBarPadding. Sibling screens such as LoginActivity, CheckCompanyActivity and SetPasswordActivity are being moved to app.util, app.common.core.module.base.BaseActivity and core.shared.app.module.login.dialog. They now use initViews, dismissLoading and CommonUtils.setViewHeight, so this file would stop compiling once the old names go away.

The fix is a straight rename with no logic change. I switch the imports and replace the removed calls with the names the sibling screens now use. initView becomes initViews, hideLoading becomes dismissLoading, and setStatusBarPadding becomes setViewHeight, which the neighbours pass the same status-bar height to. I also need CommonUtils.isPhoneNumber in place of isPhoneValid and HttpApi.getLoginSmsCode in place of sendAuthCode. The siblings don't show those two, so I should check that the new versions accept the same inputs and return the same results. If initView keeps the old name, it won't override the base hook, and the @Override annotation on it stops the file compiling. The error-6 path that reopens CompanyPrivacyDialog and retries still reads the phone field again, and it should keep working unchanged.

Other files referencing the old packages probably need the same treatment. A test should confirm this screen still runs its view setup through the base class. It should also show that an invalid number still produces the register_activity_008 toast, and that both the success and error callbacks dismiss the loading indicator.